Filling in and submitting the real-name form in tests is written in several places. Promo has a helper, Schools repeats the steps inline, and Session has its own copy that also waits for the upload. One shared step is wanted so every test submits the form the same way and reaches the details screen reliably.

Right now HomeDashboardTest calls Promo.realName, which always types the ID "330106198803154321", taps the ID-card photo and picks a picture with Promo.pickPicture. It then presses 提交 and waits for RealNameAuthenticationDetailActivityLv2. Schools.submitRealName does the same inline but takes the identity as a parameter. Session's teacher setup has the fullest version: it waits for teacherInfo on the form, answers the picker itself, and waits for the upload's origin address before committing. With three copies, it is easy for one to commit before the photo has uploaded.

I am moving the Session flow into a public Session.sendRealName(app, identity) and removing Promo.realName. This test then calls sendRealName with the same ID number and no longer imports Promo. CertificationTest and Schools switch over too. One difference needs a check: Promo.realName ran the app for an extra 1000 after the details opened, and the Session flow does not. The home-tab assertions in this test should confirm that the saved details still show up at the next start.